The anonymous ImageLoadingListener in LoadImageUtils names its callback parameters arg0, arg1, arg2, which tells a reader nothing. These names should describe what each parameter carries, as part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

In LoadImageUtils, displayImage passes an anonymous ImageLoadingListener to mImageLoader. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, take parameters named arg0, arg1 and arg2. None of the bodies read them. The started and failed callbacks set a placeholder drawable on mImageView depending on id, and the complete and cancelled callbacks are empty. The generic names make it hard to see which argument is the URI, which is the view, and which is the fail reason or bitmap. I am renaming them to imageUri, view, failReason and loadedImage, following the argument order the listener already uses.

This is a rename only. The parameters are unused and local to the anonymous class, so nothing else refers to them. The override signatures keep the same types, so nothing outside the file is affected. The same cleanup is also fixing misspellings elsewhere, such as cancle, bttonText, useName and adpaterItem. No test is needed beyond checking that it compiles and that the placeholder images still show on start and on failure.